In the Robolectric test driver that follows started activities, an implicit intent is always treated as another app's activity and handed out unstarted. That includes a link the app's own manifest declares, such as HomeActivity's VIEW filter. On a device such a link opens the app's own activity, so tests of in-app links stop at the launch instead of landing where a user would. The driver should open the app's own activity whenever the app's manifest takes the intent.

Right now the loop over peekNextStartedActivity checks only whether the intent has a component. A null component is taken as the system permission prompt or a foreign VIEW/DIAL target, and the intent is consumed with getNextStartedActivity and left alone. Only explicit intents get their class loaded with Class.forName and built through Robolectric.buildActivity. So an implicit intent that the app's own filter would catch, like HomeActivity's VIEW filter, never opens the app's activity. That differs from what happens on a device.

I'll work out a target class name up front. If the intent has a component, the target is that class. Otherwise I'll ask the package manager to resolve a copy of the intent restricted to the app's own package name, and take activityInfo.name if anything resolves. Restricting to the package keeps other apps' handlers out. Copying the intent leaves the recorded intent untouched, and the original is still what gets passed to buildActivity. When nothing resolves, or the result has no activityInfo, the target stays null and the existing hand-out path runs as before, so permission prompts and DIAL still go out. The class load then uses the target instead of reading getComponent again. A test should pin down that a link matching the app's VIEW filter ends on the app's activity, and that an unmatched VIEW or DIAL intent is still only handed out.